The content page fragment still looks up a circular progress view and a download layout from its container layout, but it never uses them. These leftover lookups and their imports add clutter. Clean them out without changing how the fragment behaves.

In onCreateView, ContentPageFragment inflates oset_activity_test_emptycontainer and hides test_floating_layout. It then finds a set of views. typeText, positionText, pageStatusText and videoStatusText are kept in fields. cpv (a CircularProgressView) and rlDown (a RelativeLayout) are only stored in locals. From what I can see of onCreateView, neither local is read after lookup, so they are dead code. They are also the only reason for the CircularProgressView and RelativeLayout imports. Deleting the two lookups and both imports leaves the inflated layout, and everything drawn on screen, exactly as it was.

I am not removing the cpv and rl_down views from the layout or their IdRes entries. Another screen that uses the same container layout could still depend on them, and that needs a look before anything there changes. The only risk in this edit is a later reference to cpv or rlDown in the same method, and the compiler will flag that. No new test is needed. The fragment should build and show its text views as it does today.